The image button holds names for a normal image and a pressed image, but it never draws either. The state branches in its draw routine are empty, so the button shows only the stock ImageButton look. It should show its named images instead: the pressed image while held down, the normal image otherwise. It should not show the default frame.

Right now `onDraw` checks `isPressed()` and then `isFocused()` in turn, and every branch is empty, so `imageResourceNormal` and `imageResourcePressed` do nothing. `init()` is empty too, which leaves the platform button background in place under anything we might draw. I'll add a small helper that resolves a drawable name through `ResManager.getResDrawableId` and gets the `Drawable` from the resources. It then sets the bounds to the view's full width and height and draws it onto the canvas. A null name draws nothing, because either image may not be set yet. The pressed branch uses the pressed image. The focused and default branches both use the normal image, since there is no focused image property. Pressed is checked first, so a button that is both pressed and focused shows the pressed image. In `init()` I'll clear the background, so the stock frame doesn't show behind or around the image.

I still need to check what `getResDrawableId` returns for an unknown name. If it returns 0, `getDrawable` will probably throw, so a misspelled name could crash drawing. The image is looked up again on every draw. That is simple but wasteful, and caching can come later. A test should check that the pressed state draws the pressed image, that the normal and focused states draw the normal image, and that leaving an image unset draws nothing and does not fail.